Device support has several faults. Exclusion lists are shared between a pack's device and the matching device-support XML entry, so changing one changes the other. Exclusion checks are case-sensitive, so asking for "IPE" devices ignores an "ipe" exclusion. The tool-support stream is created once and handed to every caller, so a second reader gets a used-up stream. And if loading the device-support XML fails, the error is only logged and a half-built instance is kept for good. I want each device to keep its own exclusions, case-insensitive matching, a usable stream on every call, and failed loads reported and retried.

The Device copy constructor copies a device that comes from the XML into the pack's view. It assigns `device.excludeFrom` directly. Both Device objects therefore hold the same list, and `addExcludeFrom` on the pack's PIC16F19999 also changes the XML's entry. The fix is to give the copy its own `new ArrayList<>(device.excludeFrom)`. The header and plugin-board lists are already built fresh, so this makes the three lists consistent. In the family lookup, `getExcludeFrom().contains(consumer)` is an exact comparison. Tool names arrive in different cases, so I'll match with `equalsIgnoreCase` through a `noneMatch` over the list. That is simpler than lowercasing the lists when they are parsed, and that alternative would also mean checking every other reader of `getExcludeFrom`.

The tool-support stream is a static field filled by `initializeToolSupportInputStream()` when the class loads. `getToolSupportInputStream()` returns that one object every time, so once `initializeToolSupportInfo` or any other caller reads it, later callers get an exhausted stream. Keeping the field and resetting it would only add shared state. Instead, `getToolSupportInputStream()` will open a fresh stream on every call and the caller will own it. That means `initializeToolSupportInfo` has to close it after `updateToolSupport`, so its signature gains `IOException`. I still need to look at the other callers of `getToolSupportInputStream` to make sure they close what they get. In the same spirit, the PIC attribute peeker should close the stream it opens.

Initialization is the larger fault. Each catch block for `SAXException`, `IOException`, `ParserConfigurationException` and `LegacyExclusionsException` only logs. Then the `finally` sets `SINGLETON_INITIALIZED` to true regardless of the outcome. A malformed `mplab.deviceSupport` therefore leaves a partly filled `theOne` marked as done, and the caller never learns about it. My plan has three parts. First, set the flag only at the end of the successful path. Second, rethrow each caught exception wrapped in `DeviceSupportException`. Third, in `finally`, if the flag is still false, replace `theOne` with a fresh `new DeviceSupport()`. That way the next `getInstance` starts from an empty object instead of partial maps. I need to confirm that `DeviceSupportException` has a constructor taking a cause and that the enclosing method already declares it.

One edge case is a retry after a failure. It should run against whatever configuration is current, for example after the XML-folder property has been cleared. Because the flag stays false and the instance is empty, that retry should load cleanly. Another edge case is that a caller expecting `getInstance` never to throw now sees a checked exception. Call sites probably already handle `DeviceSupportException`, since other paths throw it, but that needs a check.

The tests should pin down four things. First, with the test packs, `getDeviceNamesInFamily(Midrange, "IPE")` returns nothing when the XML says "ipe". Second, after adding an exclusion to the pack's device, the XML device still lists only "ipe". Third, a truncated XML file makes `getInstance` throw, and a later `getInstance` then loads the expected two devices. Fourth, two successive calls to `getToolSupportInputStream` can each be read fully.